The calendar content provider manager works, but several local names make it harder to read than it should be. Reminder rows are built into a variable called values1 in both the create and update paths, the event URI used for updates is called myUri, and the cursor-reading loop keeps a throwaway myEventId local that only feeds a setter. I want these names to say what they hold, and the throwaway local gone, so the reminder and update code can be read and reviewed at a glance. Behaviour, stored data and provider calls must stay exactly as they are.

In the method that reads events from a cursor, each row becomes a new Event. The _ID column is first read into a local myEventId, and that local is passed to setId. The same method sets the calendar id, title and location straight from the cursor with no local. The local is used for nothing else in the lines I'm changing, so I can inline it and match its neighbours. Before I do, I still need to check the rest of that loop body. If myEventId is used further down, say to query reminders for that event, I either keep it or switch those uses to event.getId().

In both the create and update paths, the reminder loop builds a ContentValues called values1. It holds EVENT_ID, METHOD taken from the method enum's ordinal, and MINUTES, and is then inserted at Reminders.CONTENT_URI. The name values1 exists only because an outer ContentValues named values is already in scope for the event columns. I'm renaming it to reminderValues in both loops, which keeps the two copies identical and avoids a clash with values. I thought about pulling the loop into a shared helper, since the code is duplicated. But this task is about naming only, and a helper would change how the code is structured. In the update method, myUri becomes eventUri, because it is the Events URI with the event id appended. It is used only in the update call that follows.

The comment saying the provider stores the ordinal, so reordering ReminderMethod changes what gets saved, stays where it is, above the METHOD put in the create loop. No column, value or URI changes. The update path still deletes the event's reminders with its selection and then re-inserts them. The "Event Rows updated" log line keeps its text. Edge cases are the same as before: an event with no reminders still inserts nothing, and the create path still returns event.getId().

The other files changed together with this one are similar local cleanups: clearer parameter and variable names, an unused import and unused locals removed, a comment reflowed onto one line, and a needless Integer.toString dropped. Nothing else has to change for this file. A test should show that reading events still fills in the id from _ID. It should also show that creating and updating an event with several reminders writes rows with the same event id, method ordinal and minutes as before, and that an update replaces the old reminders instead of adding to them.